Push notifications are not displayed on devices running Android 8.0 (Oreo) and newer. When a Firebase message arrives, the app tries to show a notification, but the system drops it silently. Users on current Android versions therefore miss every push message. Notifications should appear on these devices, should still work on older versions, and should be grouped under a name that users can see in system settings.

In NotificationsService the incoming message becomes a notification built with the one-argument NotificationCompat.Builder(this). It is then posted through NotificationManager.notify with id 0, so each new notification replaces the one already shown. From API 26 on, a notification that does not belong to a channel is not shown, and that is why Oreo users see nothing. The one-argument builder is also deprecated in newer support libraries. The fix is to pass the builder a channel id, kept as a constant in the companion object next to TAG. Before calling notify, the service creates that channel when Build.VERSION.SDK_INT >= O, and the version check keeps older devices working.

I create the channel inline, right before notify. Calling createNotificationChannel with an existing id is a no-op, so repeating it on every message costs nothing, and a separate Application-level setup is not needed for a single channel. The channel name is user-visible, so it comes from a new string resource, notifications_channel, which has to be added to the strings files and probably translated. A test should check that on API 26+ the channel exists after a message is handled and that the posted notification carries that channel id.